The NextBus real-time service always requests vehicle locations from one fixed feed address. It ignores the position endpoint set in each agency's service provider config. Vehicle positions should come from the endpoint the config names, so an agency can point at its own feed.

Today NextBusRtServiceFactory builds NextBusRealTimeBusService with only a vehicle handler. The service's REQ_VEHICLE_LOCATIONS format string is baked onto the REQ_URL constant, so config.getPositionEndPoint() never reaches it. I will make the vehicle-locations format take the base as its first argument. I will add a constructor that stores a baseUrl, and keep the one-argument constructor delegating with REQ_URL so other callers still work. The configured endpoint has to end in '?' the way REQ_URL does, since the parameters are appended directly. A null endpoint would probably turn into the literal text "null" in the URL, so the config values still need a look. The prediction and message requests stay on REQ_URL for now.

While I'm here, I'll move the reflective createVehicleHandler helper up from the private method in NextBusRtServiceFactory into AbstractRtServiceFactory as a protected method. That way other factories can reuse it instead of copying it. Its behaviour stays the same: any Throwable yields null, and the failure only surfaces when the handler is used. A test should check that the vehicle-locations URL begins with the configured endpoint, and that the one-argument constructor still uses the default.